Several click listeners, TwoOnboardClickListener among them, read a "default" constant from the target screen class into a local that nothing ever uses. For example, CompatibleBrandListFragment.DEFAULT_VALUE and ShareMoreBottomSheetDialog.DEFAULT_POSITION are read only so they can be ignored. These reads keep otherwise pointless constants alive and make readers wonder whether they matter. The dead reads should be gone, and so should the constants nothing else needs. Every listener branch must behave exactly as it does now.

In TwoOnboardClickListener, each case of the actionId switch begins by reading a constant into a local: ZennoToTwoOnboardActivity.START_INDEX, ShareMoreBottomSheetDialog.DEFAULT_POSITION, CompatibleBrandListFragment.DEFAULT_VALUE and CreateAccountDetailThreeFragment.DEFAULT_INDEX. None of the locals is used again. The real work follows in every branch: the cast of target, the null check, then finish, dismissAllowingStateLoss or a navigate call. These reads have no side effects, since they are compile-time constants, so deleting them cannot change behaviour. The casts and checkNotNullParameter calls stay, because they do the real work.

I could keep the constants and only drop the locals. But the reads are what keep those companion objects alive, so it is cleaner to remove both together. The same pattern shows up in RedOnboardClickListener, ScreenActionClickListener, ShareDetailClickListener, the TyreStatus listeners, the dialog listeners and ShareKeyConnectFragment's brands observer, so I clean them all in one pass. I delete a constant only when nothing else refers to it. ConnectVehicleFragment keeps DEFAULT_FLAG because ScreenActionClickListener's back branch reads it. Before deleting the other companions, such as those on CreateAccountDetailThreeFragment or ZennoToTwoOnboardActivity, I still need to search the project for remaining references. ManageSubscriptionsActivity also has an unused local, duration, which I drop too.

A test should pin down that each actionId branch, including the default create-account branch for ids beyond 2, still calls the same finish, dismiss or navigate with the same destination. It should also check that the build compiles with the companions gone.